The download retry in OfflinePackageService goes through DispatchTask3, a catch-all task that picks its behaviour from a magic byte code. Reading the retry means decoding that byte. The retry should say directly that it calls startPackageDownload again for the same resource, so the logic reads on its own.

Today the retry path builds a DispatchTask3 with the service, the resource and the byte code 0. It uses that as the delayed Runnable: 10 s per retry capped at 60 s offline, and always 60 s online. The byte selects which branch DispatchTask3 runs. Nothing at the call site says that branch is a fresh startPackageDownload(resource, true). Since DispatchTask3 is being broken up across the codebase into named tasks or lambdas, I'll replace this use with a lambda that calls this.startPackageDownload(resource, true). A separate named class isn't worth it for a single-line body that only captures the service and resource. After that, the DispatchTask3 import goes away.

I need to confirm that case 0 in DispatchTask3 really calls startPackageDownload with true and does nothing else. I also need to check that resource is effectively final where the lambda captures it. The retry count and delay logic stay as they are. A test should check that after a failure the delayed Runnable starts a new download for the same resource, with the flag set to true.